The holder classes for reusable composable lambdas are named "...Singletons" (ThermoDialogSingletons, ControlButtonSingletons). The name tells a reader only that each is a single instance, not what it holds. I want them named for their contents so the dialog and button code reads clearly. Every call site must be updated so nothing breaks.

In ThermoCardContent, the close IconButton gets its icon content from ThermoDialogSingletons.INSTANCE.getDismissIcon(). That class is being renamed to ThermoDialogComposables, and its INSTANCE field moves with it. The reference here therefore has to point at the new class name, or this file stops compiling. Nothing else in the call changes: the 16dp padding, the 24dp size, the top-end alignment, the colors and the onDismissRequest callback all stay as they are. I'm doing a plain rename rather than inlining the lambda at each use, because the holder exists so that every composition reuses the same dismiss lambda instance.

The same rename applies to ControlButtonSingletons, which becomes ControlButtonComposables. I'm also tidying ControlButtonKt while I'm there. The animated value is a container color, not a content color, so I'm renaming the local contentColor to containerColor and the helper contentColor to animatedColor, and the onPrimary value takes the contentColor name. ThermoButton still receives the same values in the same order. I should search for any other references to the old class names. The check afterwards is that everything compiles and the dialog still shows the dismiss icon and closes when tapped.